The contact-details screen still types its gift card data with the old `GiftCardModels.GiftCardInfo` model, while the gift card code is moving to a consolidated gift card model. This screen has to read and hold the new type so the gift card checkout flow keeps working after the migration.

Today `ContactDetailsActivity` declares `giftCardInfo` as `GiftCardModels.GiftCardInfo`. When the intent carries a store, it reads the "GiftCardInfo" extra with `getSerializableExtra` and casts it to that type. The gift card model is being reorganised around a `GiftCard` class with a nested `Info` type. That means whichever screen puts this extra into the intent will probably send the new type. If so, the old cast would fail with a ClassCastException at runtime instead of a compile error, so this screen has to change together with the senders.

The fix is small. I retype the field as `GiftCard.Info` and cast the extra to that type, and keep the extra key "GiftCardInfo" unchanged so the senders don't need another edit. I still need to check every call site that puts "GiftCardInfo" into an intent, confirm `GiftCard.Info` is Serializable, and check that the fields this activity reads later still exist under the same names. A test should open this activity with a `GiftCard.Info` extra and check that it is read back without a cast failure.